The retry policies on our network requests, in this file and the other interactors, pass the backoff multiplier as a bare float literal, written inconsistently as 1f, 1.0f or 1.0F. We want each one to use the library's own default multiplier, so the intent is clear and consistent without changing timeouts or retry counts.

In this interactor, both requests build a DefaultRetryPolicy with a literal multiplier of 1f. One uses a 5000 ms timeout and the other 10000 ms, each with one retry. The same pattern repeats across the other interactors with varying spellings of the literal. Nothing is functionally broken. The problem is that a bare float says nothing about intent, and the mixed spellings make the calls look different when they are meant to be the same. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I'm using the library constant instead of a project-level constant so the meaning stays tied to Volley.

The timeout and retry arguments stay exactly as they are. I still need to confirm that the library's default multiplier really is 1.0. Otherwise the second attempt would no longer reuse the same timeout, and the nearby comment in DecorationInteractor that states "backoff multiplier 1.0" would become wrong. A test should pin down each request's initial timeout, its retry count, and that the timeout after one retry is unchanged.